After I accept the EULA, the app still treats it as unaccepted. Pressing Back on a later License dialog acts as if I never agreed, and the notice may be asked again. Acceptance should stick: once accepted, the EULA is not asked again and Back only closes the dialog.

Today `shouldShowVersionNotice` looks up the flag under `versionKey` plus `appPackageInfo.versionName`, so a key like "v1.2" becomes "v1.2" followed by the installed version name. The code that accepts or declines the EULA writes the flag under the bare key, e.g. "v1.2". The reader never finds what the writers stored. Because a missing key defaults to true, the notice always looks pending. The key passed in already seems to carry the version, so adding the version name again is probably the mistake. I could instead change every writer to append the version name too. That touches more places and repeats the version in the key. So I'll have the reader use `versionKey` as is, keep the true default for a missing key, and update the doc comment to say so.

The package lookup stays in place but no longer feeds the key. A null `appPackageInfo` also stops mattering here, where before it would have crashed on `versionName`. I still need to check the other callers of this method to confirm they pass a key that already includes the version.

A test should accept the EULA on the Downloads window and then assert that `shouldShowVersionNotice(window, "v1.2")` is false. It should also check that Back on the License dialog closes the dialog without finishing the window, and that a freshly built window does not show the EULA again.